When the device answers a face-ID send request with reType 0 but a non-zero result, nothing happens. No transfer starts and no callback fires, so the caller waits with no outcome. That reply should be reported as a send failure, with the device's result code passed along.

In the onResponse handler for APP_FACE_ID_RET_RESP, the code handles two cases. If reType and result are both 0, it builds an RDTController and starts the file transfer. If reType is 1, it passes the response to the FaceIDCallback. Every other reply is dropped. That includes the device accepting the command type (reType 0) but rejecting it with a non-zero result. The sendListener never hears about that case, so the UI or upper layer has no way to leave its waiting state or show an error.

I'll add an early branch for reType 0 with a non-zero result. It calls sendListener.sendFail with the result value, guarded by a null check because the listener may not be set, and then returns. Doing this as a separate early exit leaves the success path and the reType 1 path unchanged. Replies with other reType values still get no callback, and I'm keeping that as it is. A test should feed reType 0 with result 0, with a non-zero result, and with reType 1. It should check that sendFail fires only for the non-zero case, with the same code, and that no transfer starts then.